Around a daylight-saving change, the reminder widget can show the wrong remaining-day text. For example, a reminder due tomorrow may show as due today, because the day count comes out one short. The count of days until a reminder should be correct all year round.

Right now ReminderViewHelper takes the start of day for myReminderDate and for the current time, subtracts the two, and divides by 86400000 with integer division. That works only if no day between the two is shorter than 24 hours. When a daylight-saving shift falls in the range, the gap between the two local midnights is an hour shorter or longer. Integer division truncates toward zero, so a span of 23 hours gives 0 instead of 1, and a future date lands on "due today". Because truncation goes toward zero, a past span that is an hour short comes out too small in magnitude as well.

Rounding the quotient fixes this. I do it with Math.round on a double division, since a one-hour error is far from the half-day boundary. I'm choosing this over rewriting the logic with Calendar day arithmetic because it is a single-expression fix. I also update the comment so it explains the rounding.

A test should set a reminder for the day after a spring-forward transition and for the day before a fall-back transition, and check that the day counts come out as 1 and -1.